The playlist manager services share one design but use different names for the same things. One reads the stored status with `loadStatus`, which is easy to confuse with loading a playlist. Its prefix method has a different name from the one in its siblings. Its playlist and expander field names do not match the shared Playlist API. `isLoading` and `isSaving` both return true during expansion, which their names hide. This class should use the same vocabulary as the other managers and the Playlist API, so callers can move between them without surprises. Behaviour and stored preference values must stay the same.

This class keeps its status in shared preferences. `loadStatus` reads that value and falls back to `PlaylistStatus.UNKNOWN`. `getPreferencePrefix` returns the fixed dotted prefix. `isExpanding`, `isLoading` and `isSaving` build on the stored status. The loading path gets its playlist from `loader.getPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `credit`, `creditDetails`, `log` and `logDetails` across. Its sibling managers have grown their own names for the same things: `getStatus`, `getActionPrefix`, `open`/`isFailed`, and so on. The Playlist API they share is moving to one set of names, so this class falls out of step.

I will rename rather than add aliases. Aliases would keep both vocabularies around, and the siblings are being brought to the same names, so the common word is `readStatus` for status and `getPrefix` for the prefix. `readStatus` also separates "read the stored status" from "load a playlist", which `loadStatus` blurred. The predicates become `isLoadingOrExpanding` and `isSavingOrExpanding`. Their bodies already treat EXPANDING as both loading and saving, and the existing comment says so, so the names should say it too. I will update that comment to the new names.

The expander part follows the Playlist API. The title comes from `playlist.title`, the loader call becomes `loader.read(this)`, and the four copied fields become `description`, `imageUrl`, `author` and `link`. The comment above that block still talks about "track credit and log strings". It probably needs rewording once the field names settle, because it no longer matches what is copied.

Behaviour must not change. The string returned by the prefix method stays the same. The preferences file name passed to `getSharedPreferences` also stays the same, so status values saved under the old code still read back. The conditions in the predicates stay exactly as they are. Beyond this class, every caller of `loadStatus`, `getPreferencePrefix`, `isLoading` and `isSaving` must be updated. The Playlist, PlaylistLoader and PlaylistExpander types must expose `title`, `read`, `description`, `imageUrl`, `author` and `link`. That work sits in other files and I still need to check it compiles together.

A test should cover these points:
- `readStatus` returns UNKNOWN when nothing has been stored.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for SAVING.
- `isSavingOrExpanding` is true for SAVING and EXPANDING and false for LOADING.
- `isExpanding` is true only for EXPANDING.
- `getPrefix` returns the same string as before.
- The expanded playlist carries over the id, title and the four copied fields from the source playlist.